The activity members injectors don't agree on which helper they call to set the base-activity presenter. Some call one class name and method, some a second class name, and some a different method name. They should all go through one consistently named helper so the injectors are uniform and easier to maintain.

AddVgrowerActivityInjector hands the presenter from its provider to BaseActivityInjector.injectPresenter. Its siblings are split. Some call BaseActivityInjector.inject. SearchUserActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter. The fragment side uses BaseFragmentInjector.inject. That many spellings of one operation makes a rename or signature change risky. I'm settling on BaseActivityMembersInjector.injectPresenter, with BaseFragmentMembersInjector.injectPresenter for fragments. The "MembersInjector" suffix matches the per-class injector names, which is probably why I prefer it over keeping the shorter form. This file only needs its import and the one call site changed. The behaviour stays the same: provider.get() is still called once per injectMembers call, as the existing comment says.

Every caller has to move together, including comments and javadoc that name the old helper. Any leftover reference to the old names would break compilation, so I still need a search across the project for them. A test should inject an AddVgrowerActivity with a stub provider. It should check that the presenter the provider hands out ends up on the activity, and that each injection calls the provider again.